The edit-video test's save-as-video step only checks that a file with the right name shows up in DCIM/Camera. It never checks that the exported MP4 is complete or has the expected length. It should confirm the saved clip holds the expected frames (20), so a truncated or empty export fails the test.

Right now EditVideoTest clicks save_video and waits until DCIM/Camera lists exactly one file. It then asserts that the name ends with "_video_zenlabex.mp4". That wait can finish as soon as the file appears, possibly before the encoder has written anything useful, and nothing checks the content. The magic-sky test now needs the same save-video step with a frame count (about 250, allowing ±2), so I'll put it in one shared EditorHost.saveVideo(root) that returns the frame count. I'd rather not copy the listing-and-await code into each test.

The helper opens the file with YoYoAV's demuxer and computes round(duration × fps). It treats a failed demux as 0, so the await keeps polling until the file parses with a positive count. That also covers files that are still half-written. The name check moves into the helper. Here the test pins saveVideo to exactly 20 and keeps the later "Saved to album" progress-text assertion.